Repositories reach the shared Retrofit instance through mixed entry points: the old RetrofitClient in common.network, and RetrofitManager.getInstance(). We want every repository, including AddAnimationsRepository, to use one consistent accessor. Then the networking setup lives in one place and the old client can go.

AddAnimationsRepository builds its ApiService lazily from RetrofitClient.getInstance() in com.tornerex.common.network. Other repositories do the same thing in different ways. Some call RetrofitClient.create, some RetrofitClient.getRetrofit(), and others RetrofitManager.getInstance(). RetrofitManager is now in com.tornerex.common.data.network and is probably a Kotlin object or companion that exposes a property. So the clean call is RetrofitManager.instance. I won't add a getInstance() shim, because that would keep two spellings alive.

The fix here is to swap the import to com.tornerex.common.data.network.RetrofitManager and create the service from RetrofitManager.instance. The lazy delegate stays, so the service is still built on first use. The same edit has to go into every other repository, including ones like AdWebviewRepository that need the import added. Anything still importing RetrofitClient needs a search. A test should check that the repository's service resolves against the shared instance, and that the lazy call still creates the service only on first use.